When a string field is built as a free-text editor (a plain text box or the syntax-highlighted editor), the layout for the field is not yet set while the control is being created. Multi-line fields should fill horizontally and vertically, and single-line fields horizontally, from the moment the control exists.

In the non-combo branch, StringField builds either a Text or, when a syntaxHighlighter is given, a StyledText with its listeners. Only after that does it fall back to a default m_field_layout: a GridData with FILL_HORIZONTAL, plus FILL_VERTICAL when multiLine. Anything that reads m_field_layout while the control is being set up therefore probably sees null, or a stale value, on a first build. The code after the branch, which puts the layout data on the stack when there is one, should be fine either way, but the setup inside the branch needs a closer look.

The smallest fix is to compute the default at the top of the else branch, before either control is created, and keep the same null check so a caller-supplied layout still wins. I would rather not push layout handling into each sub-branch, since both controls share the same default. The combo branch is not touched. A test should build single-line and multi-line fields with and without a highlighter, and with and without a preset layout. It should then check the fill flags and that a preset GridData is kept.